The application-context singleton is named AppContextHolder2. The "2" suffix is unclear, and the name doesn't read as the one canonical holder. Rename the class to a clean name and update every caller, so the codebase points at one clearly named holder without a confusing numbered variant.

Today StorageUtils reaches the application through AppContextHolder2.getInstance() in two places. isPackageInstalled uses getApplication() to get a PackageManager. getActivityManager uses getContext() to look up a system service. The class itself is a plain eager singleton that holds an Application. So the rename is purely nominal. I'm dropping the suffix on the class, its static instance field and getInstance's return type, and keeping the same package and the same members: attach, onCreate, getContext, getApplication. Behaviour shouldn't change.

A rename only compiles if every reference moves with it. Besides this file, AppDatabase uses the holder heavily for file and asset paths. CleanerApplication imports it from Kotlin and calls attach and onCreate on it. I'll still grep the whole project for any remaining AppContextHolder2 mention, including reflection strings or keep rules. I won't keep the old name as an alias, because two names for one singleton is the confusion I'm removing. A test only needs to confirm the build succeeds and the holder still returns the attached application.